The TV app dock's view model can only be built by someone who supplies both of its data sources: the dock app source and the MeTV source. Screens that get it the ordinary way, with no arguments, therefore cannot create it. The dock-setting navigation logs (app order change, order complete, edit button) also do not build against the current menu-navigation builder and action-body API. TvAppViewModel should be constructible with no arguments and use the standard sources, while still accepting others for tests. The dock logging should compile and keep sending the same page, path, action, config, category and contents as before.

Right now TvAppViewModel takes a TvAppDataSource and a MeTvDataSource in its primary constructor, and neither has a default. Anything that wants an instance has to pass both repositories. That is awkward wherever the view model is obtained through a default provider that expects a no-argument constructor. The same class also sends three menu-navigation events from the dock settings screen. Each one fills a NewMenuNaviActionBody and a NewMenuNaviBuilder through Kotlin property syntax (config, category, pageId, pagePath, actionId, actionBody, contentsBody) and hands the builder to NewMenuNaviSendManager.getInstance().processEvent.

For the constructor, the smallest fix is to give each parameter a default, TvAppDataSourceImpl() and MeTvDataSourceImpl(). I need to import both implementation classes. Because every parameter then has a default, Kotlin probably emits a parameterless constructor as well. That should let a reflective default factory create the view model, and callers that pass their own sources keep working unchanged. A dedicated ViewModelProvider.Factory would also work, but it adds a class and means touching every call site. Defaults keep the injection seam for tests without either.

The logging part matters more to get right. The same switch to explicit setters happens elsewhere too: PopupTvtoneSetting moves from category = ... and config = ... to setCategory(...) and setConfig(...), and HighlightManager moves from category = ... to setCategory(...). Meanwhile VodPlayNextContract passes the category and config as eNEW_MENU_NAVI_ACTION_BODY_CATEGORY and eNEW_MENU_NAVI_ACTION_BODY_CONFIG enums. My guess is that these setters are overloaded, or no longer pair with a matching getter of the same type. Kotlin would then stop treating them as a synthetic property, so assignment syntax no longer resolves. Calling setConfig, setCategory, setPageId, setPagePath, setActionId, setActionBody and setContentsBody directly works whichever pairing the Java side has. I still need to check which overload each call picks. Here locationConfig, naviConfig and category are whatever the method computes above, and the pageId, pagePath and actionId values are enum constants. I should confirm the chosen overloads store the same value the old assignments did.

Not everything moves. position on the action body, and type and title on NewMenuNaviContentsBodyItem, stay as property assignments, as do menuName and target in the other files. Those presumably still have plain getter/setter pairs, so I will leave them alone rather than churn them. The page and path stay TVAPP_DOCK_SETTING, and the action ids stay CLICK_APP_ORDER_CHANGE, CLICK_APP_ORDER_COMPLETE and CLICK_APP_EDIT_BUTTON. The edit-button event still sends no contents body, only category and config on the action body.

Other places probably need the same treatment. Any file that assigns these builder or action-body fields through property syntax will fail the same way. The MeTV and dock implementations also need to be constructible with no arguments for the defaults to compile. Anything currently building TvAppViewModel with explicit sources can stay as it is, though it could drop those arguments.

A test should construct TvAppViewModel with no arguments and check that it comes up with the standard sources. It should also construct one with fake sources and check those fakes are the ones used. For logging, the test should drive each of the three dock events, capture what processEvent receives, and assert the page id, page path, action id, config, category, position and contents type and title. The edit-button path needs its own assertion that no contents body is attached.